The pincode screen needs to read back the labels map and the PincodeViewModel that were bound to its ProfileBinding3 layout. Today the binding only lets them be set, so the screen cannot get them back. Read access is wanted, matching the other screen bindings.

ProfileBinding3 is an abstract ViewDataBinding. It holds view references assigned in its constructor (titleText, subtitleText, toolbar and others) and keeps the bound `labels` map and `viewModel` in fields, but it has no way to read those values back. The screen code probably expects the usual generated accessors, `getLabels()` and `getViewModel()`, the same ones several sibling bindings are getting in this change, such as ToolbarListBinding and SimpleListBinding. The fix is two plain getters that return the existing fields. I will not add parallel fields or rename anything.

Both values can be unset before binding happens, so I mark the getters @Nullable. That needs the androidx.annotation.Nullable import, which this file does not yet have. It is still worth checking that `Map` is imported here and that the fields are really named `labels` and `viewModel`. A test should set both values and confirm the getters return the same instances, and that they return null before anything is set.